Nothing in the server integration tests covers accounts that have login approvals turned on. I want a check that signing in with only the password is refused with the code the app uses to show its approval-code screen, and that sending the approval code then completes the sign-in.

The existing server tests drive the real app classes reflectively through `create` and `call`. Sign-in is only exercised for the plain-password case, so nothing pins the two-step flow. I plan to use a carol account that probably has approvals enabled on the fake server. The first `LoginRequest` with her password must throw, and the error's `getCode` should be 406. That is the value the app's error handling turns into the code-entry form. I assert it so a change to the code the server sends breaks the test.

Next, a fresh `SessionCredentials` goes through a second `LoginRequest` that passes the approval code in the password slot, and the resulting uid must be Carol's, 100003. The fake server's carol fixture still needs a look to confirm the code, uid and 406 behaviour. I add `fail` inside the try so that a silent success can't get through.